The app logs through its own AppLogger singleton, while we want every log call to go through Timber instead. Then output can be controlled in one place by planting or removing trees per build type. The login error path in FirebaseLoginErrorHandler still uses AppLogger and needs to move over.

In FirebaseLoginErrorHandler, after the branch is chosen and handled (for example handleLoginFailure on the LoginViewModel), the code logs the throwable's simple class name through AppLogger.INSTANCE.error. The class name is logged whichever branch ran. The goal is to drop the direct dependency on logging.AppLogger and use Timber. That way log routing and suppression are decided by whatever trees are planted. A wrapper around Timber inside AppLogger would keep the indirection we want to remove.

The mapping has to keep severity. AppLogger.error becomes Timber.e, log becomes Timber.d, and info becomes Timber.i. Here that means Timber.e with the same message string. The import swaps from logging.AppLogger to timber.log.Timber.

The same swap runs across the collectors and lambdas that use AppLogger. One of them, AdapterListCollector, also holds AppLogger.INSTANCE in a local logger variable, which needs dropping. Whether AppLogger can be deleted, and whether a tree is planted at app start, still needs a look. A test should check that the error branch still emits one error-level entry carrying the exception's simple name.